In the prime path calculation, the code that copies the current path for the right child is repeated almost word for word for each extra child of a switch node. That duplication makes the branching logic harder to read and lets the two copies drift apart. Both cases should share one implementation, and behaviour must stay the same.

In calculatePrimePaths, when a node branches, the right child and each entry from getChildren() are handled the same way. A new SimplePath is made with _endId, setList copies in primePath.getList(), the child's id and node are appended with addToList, and the result goes to addPathToList. The left child then extends primePath itself. The two blocks differ only in which Node they use. I will pull the repeated steps into one private helper that takes the source path and the child, and call it from both places. The loop over a snapshot and the left-branch extension stay as they are.

Order matters. The helper must still run before primePath.addToList for the left child, so each copy holds the path before the left node is added. Whether setList copies the list or shares it is unchanged by this refactor, but it probably deserves a look. Since nothing should change in behaviour, a test should compute prime paths on a graph with an if-node and a switch with several children, and check that the finished path set is the same as before.